The helper class that the scroll-offset and scroll-range math relies on still refers to the RecyclerView layout manager, its state object and the floating-window service through unclear names: nested types called u2d1 and uff9e, and methods called ˊ, ʾ and ʻ. Nobody can tell from reading them which RecyclerView API is being called, so the scrollbar calculations are hard to review or debug. The code should use the real, readable RecyclerView and FloatyService API names, so the logic can be checked directly, while keeping exactly the same behaviour.

Today the small accessor helpers in AppUtils (getChildCount, the getItemCount family, the getDecoratedStartOf/EndOf family, getLayoutTopOf/BottomOf) take a RecyclerView.u2d1 or a RecyclerView.uff9e and forward to methods named ˊ(view), ʾ() or ʻ(). The larger routines, computeStartOffset, computeEndOffset and computeScrollRange, take the same two types as parameters and build on those accessors. startFloatyService calls FloatyService.ʻ(overlay). None of these names tells a reader what is being called, and that makes the scrollbar math very hard to check against the documented examples in the comments.

The cause is that these types and members carry unclear identifiers instead of the standard names. The RecyclerView classes and FloatyService are probably being renamed to their readable forms elsewhere in the project, and the binding classes are getting the same treatment, with ˊ becoming invalidateAll, ʿ becoming executeBindings and ˉ becoming requestRebind. So this file has to move with them or it stops compiling. I map u2d1 to LayoutManager and uff9e to State. On the layout manager, ˊ(View) returning int becomes getPosition(View) and ʾ() becomes getChildCount(). On the state, ʻ() becomes getItemCount(). FloatyService.ʻ becomes addWindow.

I keep this a pure rename. An alternative the code itself suggests is collapsing the many duplicate wrappers, such as getItemCountB through getItemCountF and getChildCountB/C, into one each, or inlining them into the compute methods. I am not doing that here. It would mix a structural change with a naming change, the wrappers are probably called from other places that would need checking, and a rename-only change is much easier to confirm as behaviour-preserving. The same goes for the helpers whose names promise a decorated start, end, top or bottom but forward to getPosition. I keep the call they already make and do not change what they compute. Whether those names or those results are right needs its own look afterwards.

The main edge case is overload resolution. Each old single-letter name may have stood for several different members, so I have to confirm that every ˊ(view) here is really the View-to-int position lookup on the layout manager. Likewise, every ʻ() on the state must be the item count and not some other int getter. Picking the wrong one would still compile and silently change the scroll numbers. The signatures of computeStartOffset, computeEndOffset and computeScrollRange change only in how their parameter types are spelled. Callers passing the same objects therefore need no edits, as long as the RecyclerView rename lands at the same time. I also need to search the rest of the project for any remaining references to u2d1, uff9e, ˊ, ʾ or ʻ on these types.

The early-return guards stay as they are. computeStartOffset and computeEndOffset return 0 when there are no children, no items, or a null start or end child, and computeScrollRange has the same guard. The comments that describe these methods can stay as written, since they already speak in terms of child counts and item counts.

A test should pin down that the getItemCount variants return the state's item count and the getChildCount variants return the layout manager's child count. It should check that the three compute methods return 0 for an empty layout or null children. It should also reproduce the documented computeScrollRange example: with smooth scrolling, 300 px over 3 visible items and 20 items in all gives 2000. Finally, it should confirm that startFloatyService still hands the overlay to FloatyService.